In the self-check scheduling code of FunctionTabFragment, the maps that build the monthly timer condition and the leakCurrentCheck action have names like maps1, maps2, actionMap1 and actionMap2. These names hide which map is the outer condition or action and which is its params. The confusion is worse because actionMap1 is the inner params while maps1 is the outer condition. The same pattern shows up in the timer screens. I want the names to say what each map holds, so the scene payload is easy to read and check. The payload sent must not change.

Right now the code builds a cron string of the form "0 minute hour day * ? * " and puts it with cronType "quartz_cron" into maps2. It then wraps maps2 in maps1 under "params", next to uri "condition/timer", and adds maps1 to caConditions. For the action, actionMap1 is the inner map holding iotId, serviceName "leakCurrentCheck" and an empty serviceArgs. actionMap2 is the outer map holding that under "params", with uri "action/device/invokeService", and it goes into actionsValues. The numbering runs in opposite directions in the two blocks: suffix 1 is outer for the condition but inner for the action. That makes it easy to wire the maps into each other the wrong way when editing.

I'll rename by role only: timerCondition and timerParams, then action and actionParams. I'm not pulling out a shared helper, even though TimerDetailActivity builds the same condition shape. That would mean one method spanning two classes, when the only problem is readability. Renaming inside each method keeps the behaviour plainly the same. Every put keeps its key, value and order. The statements stay where they are, and caConditions and actionsValues get the same objects. The surrounding comments about the cron format and the iconColor/icon fields stay accurate.

TimerDetailActivity gets the same role-based names in its one-time and weekly condition blocks and its device action loop. Its two stray double semicolons go, and the loop variable ss becomes day. There's no behaviour to test. A check that compares the condition and action maps with the old structure would confirm it, in particular that the cron and uri strings and the nesting of "params" are unchanged. Mostly this comes down to a careful read and a compile.